Many lambda and callback classes return the unit value through an alias class, `B.a` in `com.microsoft.clarity.rk`, instead of Kotlin's standard `Unit`. This is confusing to read and ties the code to an unclear helper. They should return `kotlin.Unit.INSTANCE` directly.

Right now `TaxApplicableCardKt$TaxDetailsCard$1$1$2` implements `Function3`. Its bridging `invoke(Object, Object, Object)` casts its arguments to `o`, `g` and an int, calls the typed `invoke`, and returns `B.a` from `com.microsoft.clarity.rk`. Across the codebase many `Function1`/`Function2`/`Function3` implementations do the same. Examples are `SignatureSaveAction`, `GalleryResultListener`, the `ComposableSingletons` classes and several observers. It is unclear what `B` is beyond acting as the unit return value, and readers have to guess. What the contract actually expects is `kotlin.Unit.INSTANCE`.

I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. I do this in every affected file, not through a wrapper or a shared constant, because the standard singleton needs no indirection. In files that also import `com.microsoft.clarity.rk.h`, that import stays. Only `B` goes, and I still need to check that no other use of `B` remains in those files. A caller probably just discards this return value, but any caller that compares it against `B.a` by identity needs a look. A test should assert that `invoke` returns `Unit.INSTANCE`.